The year total on the meters history screen is built with the attach-sheets `SelectableItem` and several placeholder arguments (`false, null, null, 22`) that mean nothing here. That ties this fragment to the attachment module for no reason. The header should use the shared UI text value type and keep opening the year selection when tapped.

Right now MetersHistoryFragment builds summYearSelectionItem from app.attach.sheets.SelectableItem, passing the title plus a flag, two nulls and the number 22. None of these extra values seem to matter for the year header. The title view's click listener is an inline lambda that calls onYearSelection.invoke with that item. Only the title string carries meaning, so I plan to alias app.ui.TextValue as SelectableItem and build it from the title alone. This keeps the rest of the file readable and drops the attachment-sheet dependency.

HistoryYearSelectionFunction probably takes the old attach type today. It has to change to accept TextValue, and so does anything else that reads fields like the flag or the 22. I still need to check those. I am swapping the lambda for ClickHandler2, which should fit if that handler forwards a fixed value to a function. I need to confirm its constructor order, function then value. A test should pin down that tapping the year title passes an item carrying summAllTitle to the selection function.